The VIP purchase test only checks that the order reaches status 3 after payment. It never checks what the member actually gets. After paying, the Me tab's member info should show VIP with auto-renew turned on straight away, and the promised 50 points should be credited to the account. Without this, a regression in those benefits could go unnoticed.

Today the test in VipTest pays for a VIP order and waits for mVipOrder to change from the unpaid value to orderStatus 3. Then it goes on to closeAutomaticRenew. Nothing checks the side effects a user sees. These are the member flags on the Me tab and the points bonus. A backend that marks the order paid but forgets to update the member or the score would still pass.

Right after the order-status check, I want to get the mine view model from t.mine and call getMemberInfo. I await mMemberInfo and assert that vipFlag and autoRenewFlag are both 1. I also read availableScore from t.mine.account() and expect 20 + 50. I am assuming 20 is the seeded starting balance, which I should confirm in the fixture. Writing it as 20 + 50 keeps the bonus readable. The check has to come before closeAutomaticRenew, because after that call autoRenewFlag probably reads differently.